The editor's developer-mode view capture gets only the instrumented view hierarchy of the current activity, with no picture of the screen. Without one, the editor cannot show the user what they are pointing at. Each report should come with an image of the window, limited to the region that changed since the previous report, so repeated reports stay small. Reports describe current state, so they should go out only while the editor is connected and should not pile up for later delivery. A report requested when there is no activity, or after capture stops, should do nothing.

Today `sendHierarchy` builds a payload holding the activity's class name, the JSON from `manager.getActivityJson`, and the server URL when one is known. It then hands the payload to the worker as a `SendTask`, which calls `messageHandler.queueOrSend`. There is no image anywhere in that path, and the queueing means a report made while the editor is away can arrive later and describe a screen that no longer exists. `sendHierarchy` also dereferences `activity` without a check and runs even when the reporter is no longer active.

To get the image, I take the window's decor view, find its root, and draw it into an ARGB_8888 bitmap through a Canvas. This needs the UI thread. `sendHierarchy` is reached via `access$100`, which probably runs on the dispatcher, so I draw there and leave only sending to the worker. Capturing the whole screen every time would make each report heavy, so I keep a `BitmapDiffer` on the reporter and ask it for the rectangle that changed. I then crop only that part, encode it as PNG, wrap it in Base64, and put it in the payload as "screenshot", with "screenshotBounds" holding left, top, right and bottom. The editor can then paste that patch over what it already has. I guard the differ with its own lock, because reports could overlap and its last-frame state has to stay consistent.

For Base64 I write the PNG straight into a Base64 output stream over a byte buffer, using an encode-mode flag I declare as a constant. I have to close the stream so the final block gets flushed. Because the output is ASCII, I turn the bytes into a String with US_ASCII. An IOException is logged and only the screenshot is dropped, so the hierarchy still goes out without it.

There are several edge cases. The window can be null. The decor view can have zero width or height before layout, and in that case `createBitmap` would throw, so I skip the image. The differ can return null or an empty rect when nothing changed, and then the payload simply has no screenshot keys, which the editor must treat as "unchanged". The first report should probably yield the full frame, but that depends on how `BitmapDiffer` treats a missing previous bitmap, so I need to check it.

For delivery, `SendTask` checks `owner.isActive()` again at run time and calls `sendMessage` rather than `queueOrSend`. A report is a snapshot, and a queued stale one is worse than none. `sendHierarchy` also returns early on a null activity or an inactive reporter. I need to check that `sendMessage` on the message handler does nothing, or fails quietly, while the socket is down. Separately, `ModuleRegistry.describeProperties` now takes its name and value keys from the caller, so every call site has to pass the keys it reads back.

The developer-mode test should pair the SDK against the stub server, resume an activity with a couple of views, and check that the first viewHierarchy message has a decodable screenshot whose bounds fit the window. It should change one view and check that the next bounds cover only that view. It should send again with nothing changed and expect no screenshot keys. Finally, it should check that nothing is sent, and nothing is delivered later, once capture has stopped or the editor is disconnected.